In AR7FinancialStatusInfo, the null value for L7CollectionIndicator is written as a raw byte literal in both completeNotAssignedData and setNullAll. Nothing ties that literal to the domain's own null definition, so the two could drift apart. The class should use the domain's declared null value instead, so the nullness check stays consistent.

Today completeNotAssignedData and setNullAll both call setL7CollectionIndicator with (byte) 64. The comment in setNullAll says isL7CollectionIndicatorNull depends on DOMAINar1varc1.isNull recognising 64. Every other field in these methods already uses its domain's NULL constant, for example DOMAINar1varc4.NULL for L7lob and DOMAINar1varc20.NULL for L7ArBalance. So this one literal is the odd one out. It depends on two places and a domain definition all staying in step. I will pass DOMAINar1varc1.NULL instead. That puts the null value under the domain's control and removes the silent coupling. The comments about 64 then need rewording. The same literal pattern appears in sibling datatypes such as ValidationRulesDt, AR7AccountStatus and AR7BalanceInfo, which are getting the same treatment.

I should confirm that DOMAINar1varc1.NULL is a byte, or at least assignable to the setter's parameter type, and probably equal to 64, so stored data behaves the same. A test should call setNullAll and completeNotAssignedData on an unassigned instance, then assert that isL7CollectionIndicatorNull returns true and that the two methods produce the same value.